Several list adapters use view holder classes whose names do not match the adapter they serve. Examples are RaiderTypeViewHolder2, CollectViewHolder2 and a generic ViewHolder. This makes it hard to tell which holder belongs to which adapter. Each adapter's holder should carry a clear name tied to that adapter.

SpecialRaiderTypeAdapter.getView inflates text_item when convertView is null. It builds a RaiderTypeViewHolder2 bound to this adapter, stores the item_text TextView in titleView and sets the holder as the tag. On reuse it casts the tag back to RaiderTypeViewHolder2. The holder class is package-private, takes its owning SpecialRaiderTypeAdapter in the constructor, and only ever serves this adapter. Its "2" suffix says nothing about that. The other adapters have the same problem: CollectAdapter uses CollectViewHolder2, and StrategyCollectAdapter uses a fully qualified generic ViewHolder.

I'm renaming the holder to SpecialRaiderTypeViewHolder and updating the declaration, the construction and the cast in getView. Behaviour stays the same. The renames have to be applied together. CollectAdapter's holder becomes CollectViewHolder, which is the name CollectListAdapter's holder currently uses, so that one must become CollectListViewHolder first, along with its comment about the recycled-view tag. All remaining references need a look so nothing points at the old names. A compile plus scrolling a list, so recycled rows cast their tag cleanly, is enough to check it.